In the player screen, some local variable names say the wrong thing about what they hold. In the track selection dialog, a LayoutInflater is named as though it were a layout. When the next video is opened on its cover art, the new fragment instance is named as though it were a player. Readers trip over these names when they maintain the code. The names should match the types of the objects, and the behaviour should stay exactly the same.

In the method that builds the track selection dialog, the variable `dialogLayout` is actually a LayoutInflater obtained from `builder.getContext()`. It inflates the `track_selection_dialog` layout, the `list_divider` row and one `simple_list_item_single_choice` CheckedTextView per track. The name makes it look as if it holds the dialog's view, and that is easy to confuse with `dialogView` right beside it. I'll call it `inflater`, the usual Android name. Further down, in the branch where `shouldStart` is false, a `PlayerFragment_` is created, given its arguments Bundle and passed to `MainActivity.replaceFragment`. It is named `player`, which suggests an ExoPlayer-style player object rather than a fragment. Renaming it to `fragment` says what it really is.

This is a pure rename of locals, so the scope is small. I need to catch every use within each method. For the inflater that means the dialog view, the divider, and the row inflation inside the reverse loop. For the fragment it means the construction, `setArguments` and `replaceFragment`. I'll also check that neither new name shadows a field or another local in those methods. `fragment` in particular could clash with an existing field of the same name in this class, and that still needs a look. Nothing outside these two methods refers to the old locals, so no other file has to change.

No behaviour changes. The inflation calls, the recycled TypedArray, the reverse row order and the bundle keys `media` and `shouldStart` all stay as they are. A test would gain nothing here beyond the build compiling. A manual check that the dialog lists the tracks with the last one at the top, and that the next video opens paused, should still pass.